On the coin product list screen, the handling of channel products and Google products sits only inside inline observer lambdas. The shared callback path that forwards values to screens cannot reach that handling. It passes lists with their element type lost, and some entries expect a static entry point that takes the fragment. Both kinds of product update should be reachable that way, with no change in behaviour. The channel list is only submitted. The Google list is submitted and switches between the content state and the empty state.

Today the channel observer calls mCoinListAdapter.submitList with whatever channelProducts emits. The Google observer does the same and then calls showCallBack: SuccessCallback when the list is non-empty, FamilyEmptyCallback when it is null or empty. The lastUpdateTime observer re-prices the Google list through updateGPProducts. Its comment notes that this posts to googlePayProducts rather than lastUpdateTime, so it does not loop. That part stays as it is. The problem is that the callback router cannot call a lambda. Some of its dispatch entries cast the target to a concrete fragment and hand over values as List<*>. Some entries in CoinsFragmentV2, such as onBalanceChanged, are companion @JvmStatic functions that take the fragment first and return Any.

I follow those same shapes rather than adding typed overloads. For the channel path I add an internal instance method that takes List<*>? and makes an unchecked cast to List<CoinProductData>? before submitting. The Google path gets a companion @JvmStatic function that takes the fragment and the list, delegates the submit to that instance method so there is only one cast site, picks the page state and returns Unit. Both observers then become one-line calls into these, so the live path and the routed path run the same code. The cast does not check element types, so a wrong list would only fail later, in the adapter. Callers must pass CoinProductData lists. I still need to check that showCallBack on BaseFragment can be called through a fragment reference from the companion.

A null list must still reach submitList as null and show the empty state, as it does today. Tests should cover three cases for the Google path: null gives the empty state, an empty list gives the empty state, and a non-empty list gives success with its items submitted. The channel path should submit the list and leave the page state alone.